On the verification-code screen, the send-code button turns into 重新验证 once the countdown ends, but tapping it does nothing, so no new code is sent. A user whose code expired, or never arrived, cannot finish finding a forgotten password back or changing it without backing out and starting over. Tapping 重新验证 should request a fresh code of the same kind that opened the screen, confirm that it was sent, and restart the countdown. The entered code should then complete the flow as usual.

In VerificationCode, onCreate finds mEditCode and mBtnSubmit, and only mBtnSubmit gets a listener. The countdown relabels mBtnCode as 重新验证, but nothing handles a tap on it. The screen serves two flows, so a resend has to know which one it is in. As I read it, userpsw being null means the forgotten-password path, which uses sms type 3, and otherwise it is the change-password path, which uses type 2. That is an inference from how the fields are used, so I will keep it in the comment on the new method and check the callers.

I will follow the pattern the class already uses. A new onSendCode first checks ValidateTools.isNetworkConnected and shows the progress dialog. It then clears and refills the shared map with phone, smsType and the sendCode CMD, calls server.sendServer on a background thread, and posts message 2 to the existing handler. Case 2 dismisses the dialog. When code is "1" it toasts 验证码五分钟内有效 and restarts the countdown with time.start(). Otherwise it shows the server's message from dls. Reusing the handler and map keeps the behaviour the same as the first send instead of adding a second way to send. One edge case is that with no network the method quietly does nothing, because it only acts when isNetworkConnected returns true.

The test in PasswordTest drives the whole forgotten-password flow. It idles the main looper for 60 seconds and asserts the button reads 重新验证. It then marks the earlier code's sent time as 0 so the server treats it as expired and will issue a new one. After tapping resend it waits for the toast, types the new code for type 3, submits, and expects LoginActivity to start next. That covers both that the tap works and that the right sms type is sent.